When adding a member level, the screen for choosing count-based package items shows no goods to pick. The goods list request asks for a page size of zero and sends no page index. Staff need the shop's goods listed so they can add counted items to a level.

Right now PackageListActivity posts to App_GoodsList with MasterAccount, IsSearchCombo, ShopID and a PageSize of "0", each DES-encrypted, and it sends no PageIndex. The picker ends up empty, so the request as written probably does not return any goods, and the server side still needs a look to confirm how it handles a zero size. I will ask for the first page, PageIndex "1", with PageSize "200". Both values go through DESEncryption.encrypt like the other fields. I am choosing one generous page over adding paging to this screen because a shop's list of count items is probably small, and a chooser popup does not need infinite scrolling. A shop with more than 200 goods would see only part of its list, and that limit is worth keeping in mind.

The members test should go from the add-level screen into PackageListActivity. It should open the goods popup, pick the first item, enter a quantity of 3, add it and confirm. Then it should check that the level screen shows one selected item and that the saved StartCount carries that item's Id with Qty 3.